The in-app web bridge (window.dkBridge) acts for any page the WebView shows, including another site that a link led to. It should act only while one of the app's own pages is showing, so outside sites cannot drive app actions through it.

Today `onMain` in `DkBridge` takes `host.hostActivity` and posts every bridge call to the UI thread with no look at what page is loaded. Every `@JavascriptInterface` method passes through `onMain`, so that one funnel is the place to gate, rather than repeating a check in each method. I check inside `runOnUiThread` because reading the WebView's url probably belongs on the main thread. Checking there also judges the page at the moment the action runs.

To support this, `ActivityHolder` gets a `pageUrl` that defaults to null, and `WebViewFragment` and `WebDialogFragment` return `webView.url`. A helper in app.util decides ownership. A null url or a non-http(s) scheme counts as the app's own. An http(s) address counts only if its host is the base url's host or one of the listed domains or their subdomains. An http(s) address with no host is refused. A test should pin these down: a foreign host gets no callback, while an own domain, a subdomain, a null url and a non-http scheme all get one. A lookalike host that merely ends in a listed name without the dot must be refused. The banner click should also attach the token only to links that lead to the app's own pages.